The BT联盟 platform adapter has two hard-to-read spots. The result of `CGamexSDK.init` sits in a variable with an opaque one-letter name. The price passed to `PayParams` carries a multiply-by-one that does nothing, which misleads readers about the arithmetic. Clean up both without changing what the SDK receives or how the init and pay flows behave.

Today the boolean returned by `CGamexSDK.init` is stored in `b`. It decides whether `initListener.onSuccess` is called, and the nearby comment notes that a false result means `initListener` gets no callback. Giving it a name that says what it means, `initialized`, makes that branch readable with no change in flow. In the pay path, `(int) dmoney * 1` is confusing: the cast binds to `dmoney` first, so the `* 1` is a no-op. The current comment has to spend a sentence explaining that. Writing just `(int) dmoney` produces the same int for every input, so the comment can shrink to the single fact that the cast drops the fraction.

I am deliberately keeping this a behaviour-preserving cleanup. Whether the amount sent to `setPrice` should be computed differently is a separate question that still needs a look, and I don't want to tangle it with renaming. Nothing else needs to change, since both names are local. A test should pin the unchanged behaviour: `setPrice` gets the same value as before for fractional inputs, and the init branch still calls `onSuccess` only when `init` returns true.